MainViewModel exposes the same state under several inconsistent names. Connection state, for example, is reached as both connectionState and viewState. Callers such as the main fragment's config handling should read connection state through one consistent, clearly named property, so the view model's public surface is coherent and easier to maintain.

In handleConfigUpdate the fragment checks viewModel.connectionState.value against MainViewModel.ViewState.Idle in two places. The first decides whether to hide the countdown timer and cancel it. The second guards a configUrl branch for the selected profile. Elsewhere in the project the same connection state is read as viewState, server data as servers or profileList, and the repository as repository. The view model is being consolidated onto single names: connectionStateView, serverList, appConfig, configRepository and application. Every caller has to follow, or it will no longer compile.

Here the fix is a straight rename of the two reads to connectionStateView. The Idle comparisons keep their exact sense, one "is" and one "!is". I keep the logic as it is, including the configUrl branch, which currently has an empty body. Behaviour should be identical. The main check is that the project builds once every caller of the old names is updated. A quick test can confirm that the timer is still hidden and cancelled while the state is Idle.